The always-true predicates ItemAlwaysTrue and CommentAlwaysTrue, along with related code, extend and call classes with unclear short names like i_2, b_2 and h_2, and their entry point is a method called a. Callers and tests should be able to use them as ordinary Kotlin function objects through invoke, with readable standard Kotlin types in place of the unclear ones.

Today ItemAlwaysTrue and CommentAlwaysTrue extend i_2 and implement b_2. Their predicate method is a(Object). For a null argument it calls h_2.a("it") and then throws null, and for anything else it returns true. The test calls INSTANCE.a(...) on both, while AcceptAllPosts and AcceptAllPostsFilter are already tested through invoke. So the suite is inconsistent, and anyone working with these classes has to know what the unclear names mean. I am moving them onto Lambda and Function1 with invoke. The null check becomes Intrinsics.checkNotNullParameter(it, "it"). MainActivity gets the same swap: Lazy and LazyKt.lazy, KProperty, PropertyReference1Impl with Reflection, and Function0.invoke for its preference factory. Other users of the old names probably exist and still need a look.

Only the entry-point name changes in this test. It should still check that a non-null Post or Comment gives true and that null throws NullPointerException, and it should call invoke for all four predicates.